The remove button on each image row in the image-to-PDF list goes through a shared favourites-removal click listener that switches on a numeric kind. Image removal should live with the image-to-PDF code, so the file-list listener stops depending on the image adapter and Image2PdfActivity. Behaviour must stay the same.

Today the adapter's image row binds `RemoveItemClickListener(this, position, imagePath)`. That class in app.files has a private kind field. Kind 0 removes a favourite. Any other kind takes the image path: it copies the adapter's data, drops the row, and notifies removal plus a range change. Then it updates the Image2PdfActivity selection and AppState. Because of this, the favourites code imports ImageListAdapter, Image2PdfActivity and ItemCallbackHolder, and one listener carries two unrelated jobs. I want a dedicated `RemoveImageClickListener` in app.imagepdf that holds the image branch. The favourites listener then keeps only kind 0 and drops the image constructor and those imports. I prefer this to keeping the switch, because the dispatch on kind adds nothing when each caller already knows which job it wants.

The move has to keep the logic exactly as it is. The position is still captured at bind time. The listener still edits a copy of the list and reassigns it. The range change still covers the rows after the removed one. AppState.counter, positions and tracked change only when the removed image was selected. The onChange callback and notifyDataSetChanged still run whenever the file adapter is present. Separately, the favourites branch sets AppState.needsRefresh instead of isDeleting, so I should probably look for any other readers of that flag. A test should check that removing a selected image decrements the counter and clears it from selected and tracked. It should also check that removing an unselected image leaves the count unchanged, and that the row count shrinks by one.